Request setup in the unbind screen passes bare numbers (0 and 1) to VerificationCodeRequest to choose between asking for an SMS code and checking one. Readers cannot tell which is which without opening the request class. The mode should be readable where the request is built.

In UnBindActivity, the code-sending path builds VerificationCodeRequest with 0. It adds phone_number and method "sms". verifyCode builds the same class with 1 and adds phone_number and code. The type argument picks the request behaviour, but a literal says nothing about intent. Swapping 0 and 1 would still compile and would only fail at runtime. I will refer to named constants on VerificationCodeRequest: GET_CODE for sending and VERIFY_CODE for checking. I will not add an enum or split the class. The constructor keeps taking the same int, so nothing downstream changes.

FindPwdActivity and RegisterMobileActivity use the same 0/1 pattern, so they should switch too. RegistrationsRequest and the third-party login event type in WBEntryActivity have the same problem and get named constants as well. The only real risk is a constant mapped to the wrong number. A quick check should confirm that GET_CODE equals 0 and VERIFY_CODE equals 1. Then each screen still sends to the same endpoint with the same params.